The NGSM test class has a test, secureValuesOfEachTypeKeepTheirArithmetic, that checks the set, add, subtract and get round-trips of the native secure-value calls for integer, float and double values, and that calls fail after release. That checks the native layer's own bookkeeping rather than anything the account SDK does with NGSM. It ties the suite to details the SDK does not promise. The NGSM tests should cover only how the SDK turns NGSM on and off, so they stay meaningful when the native side changes.

Today the test class does two kinds of checking. One is a helper that sets setUseNgsm on NXToyCommonPreferenceController, builds MainActivity, creates an NPAccount and counts log lines under the "NGSM" tag. That is SDK behaviour: whether the account start engages NGSM depending on the preference. The other is secureValuesOfEachTypeKeepTheirArithmetic. It creates handles of types 0, 1 and 2 through ngsmNativeCreateSecuData and runs set, add and sub on each. It asserts exact results (115, 3.25f, 6.25), then expects calls to return false after ngsmNativeReleaseSecuData and ngsmNativeReleaseSecuDataAll. None of that passes through SDK code. It only restates how the native value store behaves.

I considered loosening the test, for example checking only that create returns a handle, or dropping the release assertions. Even a thin version would still be a test of the native interface and not of the SDK, so removing it outright is cleaner. The related test files are being reworked in the same spirit: they assert what a player or game sees, such as login types, terms being kept, and headers sent, rather than incidental internals.

Once the test is gone, assertFalse is no longer used in this file, so its static import goes. assertEquals and assertTrue probably stay in use by the remaining tests, but I should confirm that before leaving those imports. Nothing else in the class should need to change. The remaining tests should keep pinning that the NGSM log count differs depending on whether setUseNgsm is on or off.